The Baidu example runs an OAuth request against a local server and prints the device's cuid. It does not show the other half of cuid handling: an app can register an upload callback, and a stored record that carries an ext is handed to that callback on the background worker. The example should demonstrate this end to end, so a reader sees the callback fire with the cuid and ext.

Right now the example starts a local HttpServer, sends the OAuth request, prints the callbacks, stops the server, and then prints u523_2.ଚ for the application. The upload callback field ↂ of type u523_3 already exists in u523_2, but nothing sets it from outside. So I am adding a public static setter, ԣ(u523_3), and the example should use it.

For the callback to receive a meaningful ext, I write a cesium_cuid record into the app's files dir before reading the cuid. It holds a cuid of "STORED-CUID" and an ext of "stored-ext". I then register a lambda that prints both values and counts down a latch. The callback runs on the worker, not on the caller's thread, so the example has to wait for it. I await the latch with a 5-second bound, which keeps the run from hanging if the callback never arrives.

The record must not be marked, because the test shows that a marked record drops the callback and nothing is heard. The precise behaviour belongs in BaiduCuidTest, which should pin down three things. The callback receives the record's origin, its ext and a u14b2_2 task on a non-caller thread. It is cleared for a marked record. Its static field is reset between simulated processes.